When the network drops and the app moves to the network page, the tests check only which destination is reached. They never check what the page says. The page should show the "no network" tip and the retry label, so that a missing or wrong string gets caught before users see it.

Right now, once the network drops, the network page test confirms two things. After onLost fires, the navigation destination becomes networkFragment. After a retry, the TipToast carries the no_network text. Nothing asserts what the NetworkFragment itself shows when it first appears. A layout that binds the wrong string to tv_tip, or leaves btn_done with a placeholder label, would still pass. I want to take the current NetworkFragment through AppStart.current, read tv_tip and btn_done from its view, and compare them with R.string.no_network and R.string.network_retry. I'm using getString on the activity, not hard-coded text, so the check holds if the wording or locale changes.

This fits into the existing flow right after the destination check and before retry(), while the fragment is still the one on screen. I'm doing the same kind of visible-text check on the subscription, comment dialog and settings screens, so the suite checks labels the same way across pages.